The query methods in AggregatedGameDataQueries give back a raw Query, and the query classes they build are typed as Query<Object>. Every caller has to cast the rows it reads and lives with unchecked warnings, and the compiler cannot catch a caller that treats an AggregatedGameData row as something else. The mapper overloads should return a query typed by their mapper's result. The default overloads should return queries typed by the row class they produce, such as AggregatedGameData, GetLastDauDayTimeStamp or MaxTimeStamp. Runtime behaviour must stay exactly as it is. The sibling query classes for ad units, sessions and impressions should get the same treatment.

Today each read in AggregatedGameDataQueries comes in two forms. One takes a Function5 or Function1 mapper with "? extends T", so the caller picks T. The other passes a built-in factory such as SessionRowFactory or InitActionHandler. Both forms declare a bare Query as their return type, so the T the caller chose is lost right away. The inner classes AggregatedGameGetQuery, AggregatedGameLastDauDayQuery, AggregatedGameRecentDataQuery, AggregatedGameGetDataQuery and AggregatedGameLatestNDaysQuery all extend Query<Object>, and their constructors take a Function1<? super SqlCursor, Object>. Whatever a caller executes comes back as Object or a raw list.

The cause is the inner classes. They fix the element type to Object, so the methods have no typed value to return. The generic parameter on the mapper overloads is declared but never reaches the result. The fix is to make each inner query class generic in T and extend Query<T>. Each constructor then takes a Function1<? super SqlCursor, ? extends T>, and construction uses the diamond so T is inferred from the method's return type. The mapper overloads then return Query<T>. The default overloads return Query<AggregatedGameData> for get, getData, getRecentData and getLatestNDaysData, Query<GetLastDauDayTimeStamp> for getLastDauDayTimeStamp, and Query<MaxTimeStamp> for getMaxTimeStamp. getMaxTimeStamp has no class of its own. It goes through QueryKt.Query, which is probably already generic, so only its declared return type has to change.

I could keep Query<Object> and have callers cast, or return Query<?>. Both leave the problem in place. A cast only moves the unchecked operation into every caller, and a wildcard still gives callers nothing usable. Pushing T through the class is the only option that matches the mapper signatures these methods already expose.

The edge cases are mostly about the compiler. SessionRowMapper, ColumnMapper, SessionRowFactory and InitActionHandler are probably not generic themselves. Passing them where a typed Function1 or Function5 is expected then goes through an unchecked conversion inside this class. That is acceptable, because the warning stays here and no longer spreads to callers, but I should look at whether those helpers can be typed too. Erasure means nothing changes at runtime. Existing callers that store results in a raw Query still compile, and the SQL, bound values, notifyQueries ids and mapper index numbers all stay as they are. The documented facts also hold. getLastDauDayTimeStamp and getMaxTimeStamp still yield one row that holds NULL on an empty table, and "-1" still switches off the puzzle-type filter in getLatestNDaysData.

The same pattern appears in AdUnitDataQueries, SessionLevelQueries and ImpressionLevelQueries, and they should move together so the query API is consistent. In SessionLevelQueries, getDistinctDayCountInRange has no mapper overload, and its lambda yields a Long, so it becomes Query<Long>. Call sites that cast today will still compile, but their casts become redundant. They should probably be cleaned up, and each one needs a look to be sure its cast matched the row type.

A test should pin the types at compile time and the rows at runtime. It should assign get(limit), getData and getLatestNDaysData to Query<AggregatedGameData> with no cast. It should execute them against a small table and check that the fields come back in the documented mapper order: a Long, then the String, then three Longs. It should also check that getLastDauDayTimeStamp and getMaxTimeStamp return a single typed row holding null on an empty table, and that a custom mapper overload returns whatever type the mapper produces.